Line breaks placed inside a subareas macro are dropped when the document is generated. Page breaks in the same position already come through. Line breaks inside subareas should be preserved too, both in the intermediate object content and in the HTML output, so the author's layout survives.

DocumentSubareas walks its Content in two places. In the first pass, elements are turned into objects via createObject, DocumentPageBreak instances are passed through unchanged, and macros are expanded. Anything else falls through every branch and is silently lost, and that includes DocumentLineBreak. The HTML-producing loop has the same gap: it keeps page breaks but has no branch for line breaks. So a line break inside subareas disappears while a page break survives.

I'll add a DocumentLineBreak branch next to the page-break one in each loop. In the object pass I pass the break through as-is, mirroring how page breaks are handled. In the HTML pass I emit an ECS BR with clear set to "all", so the break also clears any floating subarea content. That means a new import of org.apache.ecs.html.BR. A test should check that a line break inside subareas appears in the object result and renders as a clearing BR in the HTML.